The support category dialog binding does not follow the standard data binding contract the other screen bindings are moving to. It calls an unclear helper, M0(), in its constructor, sets its title text through a global accessibility singleton instead of the binding component, and routes the margin through a separate dimension helper. It also does not declare how it handles variables or field changes. The binding should take its localized text support from the binding component, fail early if that support is missing, and behave like the other dialog bindings.

Today the constructor sets every dirty bit, calls M0(), clears tags, and invalidateAll narrows the flags to 0x1. On that pass executeBindings applies spacing to the recycler view, with margin_6 resolved through DimensionUtils, and sets the title through AccessibilityHelper.getInstance().setText with the key "bisu:supportCategoryDialog:label:title". Reaching for a singleton means the text source cannot be supplied per binding component, and M0() says nothing about what it checks.

I am changing the constructor to call ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so a missing component fails when the binding is built rather than on the first rebind. The title then goes through mBindingComponent.localizedTextBindings().setLocalizedText with the same key. The margin comes straight from recyclerView.getResources().getDimensionPixelSize(R.dimen.margin_6), which drops the DimensionUtils import. I am matching the support dialog binding, which gets the same treatment, instead of keeping a private helper per binding. This dialog has no variables and no observable fields, so setVariable and onFieldChange both return false. The 0x1 gating stays as it is, so all of this still runs once per full rebind.

Other bindings that use the old helpers, and whatever builds the binding component, probably need the same pass. A test should check that after invalidateAll and a pending rebind the title gets the localized text for that exact key and the spacing equals the margin_6 pixel size. It should also check that setVariable returns false for any id, and that building the binding without a component that provides localized text fails in the constructor.